When the same login surveys a pole a second or third time, every repeat gets the suffix "-E1", so later repeats collide with the first. Each repeat survey of a pole should get the next number: "-E1" for the first repeat, "-E2" for the next, and so on, so repeat entries stay distinct.

Today surveyIsBeingTwice counts rows in POLE_SURVEY_TABLE for the login where CURRENT_POLE_ID is LIKE the pole ID plus "-E%" and also equal to the bare pole ID. No value can satisfy both at once, so the count is always 0 and the method always returns "-E1". The fix is to drop the equality test and count only this login's rows whose pole ID already carries the "-E" suffix. The first repeat then still finds zero and gets "-E1", and once "P7-E1" is stored the next call returns "-E2". I'll also update the doc comment, which now only says the result is the matching count plus one.

One edge case still needs a look. The pattern is built from the raw pole ID, so an ID containing "_" or "%" would act as a wildcard in LIKE. A test should insert a plain "P7" row and expect "-E1", then insert "P7-E1" for the same login and expect "-E2".